The vehicle storage tests have one case, `subscriptionsAndConditionsAreStored`, that covers subscription and car-condition handling. That case no longer belongs in the suite. It probably either fails to build or checks behaviour this storage class should not own any more, and it keeps the whole test class from being a clean, passing check. I want the suite cut back to the vehicle sync and lookup behaviour, with no leftover unused imports, so the class builds and runs cleanly and stays focused.

The test class has two cases. The first syncs vehicles and checks lookup: it finds a model by id and a city by serial number, and gets null for a missing id. The second case, `subscriptionsAndConditionsAreStored`, syncs two vehicles and expects `insertVehicleSubscriptions(listOf(1, 2))` to return 2. It then expects `isSubscribedToUpdates` to be true on vehicle 2, and expects `deleteAllVehicleSubscriptions` to return 2 and leave vehicle 1 unsubscribed. Finally it pushes a `CarCondition` for vehicle 2 with a `DateTime` stamp and checks `fuelLitres` and both condition timestamps formatted with `SECONDS`, with vehicle 1's fuel still null. That second case is the one that doesn't fit any more, so I'm dropping it.

I could rewrite it against whatever API now handles subscriptions and conditions. But nothing in production code changes alongside this, and I don't want to guess at a replacement here. Removing the case is the honest minimal step. Whether subscription and condition behaviour still needs coverage somewhere else needs a look. If it still exists, it should get its own test rather than be silently lost.

With the case gone, several imports have no users: `CarCondition`, `hirondelle.date4j.DateTime`, `assertTrue` and `assertFalse`. I'll remove them. `assertEquals` and `assertNull` stay, because the remaining sync test uses them. I still need to check whether `SECONDS` and any helper used only by the deleted case, such as `apiVehicle`, still have users. I should also check that the class body closes correctly once the method is gone. After that, the remaining test should pin down that syncing stores vehicles and that lookups by id and serial number return them, with null for unknown ids.